In PriorityWorkPresenter, the loops that turn each FileBean into a map for the "receiveFileList" and "reportFileList" request fields use a local named map1. The name says nothing about what the map holds, and it sits beside an outer map called map, so the two are easy to confuse. The variable should get a name that says it holds one file's fields. The request payloads sent must stay exactly as they are.

Two methods build a request map called map, and when fileList is not empty each one loops over it to build a per-file HashMap called map1. That map gets the keys "alikey", "type", "size" (cast to long), "name" and "state" and is added to a list. The list then goes under "receiveFileList" in one method and "reportFileList" in the other. Having map and map1 side by side invites mistakes, such as putting a key on the wrong map while editing. I'm renaming map1 to fileMap in both loops, since that says the map represents one FileBean.

I'm keeping this a pure rename. Pulling the shared loop into a helper is tempting because the two bodies are identical apart from the outer key. But that would change structure beyond the stated need, and the first loop carries comments that would need to move with it. I leave the existing comments alone, including the one noting that the capacity of 3 is only a hint for five keys and the one about the long cast dropping the fraction. The HashMap<>(3) capacity and the cast themselves also stay unchanged. Each map1 is local to its loop body, so nothing outside these methods refers to it. Existing tests on the produced maps should pass unchanged: same keys, same values, same list keys.